The program DAO, like the feature-flag, asset-button, sticker and cached-commands DAOs, only offers its own one-off write methods, with names and signatures that differ from DAO to DAO. Repository code therefore cannot insert, bulk-insert or update entities in a uniform way, and there is no suspending bulk insert for coroutine callers. Every DAO should support the same basic writes for program data: single insert returning the row id, bulk insert from blocking and from coroutine code, and update.

Today ProgramDao_Impl writes programs only through savePrograms, which it routes through superSavePrograms to the abstract class. I am giving every DAO the same four operations so that shared code can work against a generic contract. The single insert should not overwrite an existing row, so it goes through insertOrIgnoreAdapter.insertAndReturnId and returns the long id. I expect this to be -1 on conflict, and I should check that against Room. The bulk writes go through insertOrReplaceAdapter, and update goes through updateAdapter.handle. Each call is wrapped in begin, setTransactionSuccessful and endTransaction, like the other generated methods. The list parameters take List<? extends ProgramData> because the Kotlin side declares a covariant List.

The coroutine variant runs through CoroutinesRoom.execute with inTransaction set to true, and it must not call assertNotSuspendingTransaction. I still need to confirm that the three adapter fields and the Callable import already exist in this class. FeatureFlagsDao has an old insert(List) that has to be renamed to insertAll so it does not clash with the new single-row insert. The remaining DAOs need the same set of methods.

Tests should pin down these behaviours:
- Inserting the same primary key twice keeps the first row and reports the ignored insert.
- insertAll replaces existing rows.
- insertAllAsync inside runBlocking writes every row.
- update changes only the matching row.